The repair plugin identifies its business types with bare string codes like "0", "1" and "2", both when dispatching a repair action and when recording the business type on repair rows. Their meaning is unclear, and the dispatch and the record can drift apart. The codes should be named once and reused, with no change in behaviour.

The dispatch in DataRepairPlugin switches on businessType against literal strings: "0" runs createPdf, "1" runs createInvoiceFile, and "2" runs timePeriodCreatePdf inside an InterruptedException guard. The comment explains the codes in prose, including a "12" code for red-confirm usage on blue invoices. Separately, the routine that builds repair records writes "1" into the businesstype field, which is the same code the switch maps to paper invoice recreation. Nothing links the two occurrences, so a reader has to match them by hand. I want names such as PDF_RECREATE, RECREATE_PAPER_INVOICE and TIME_PERIOD_REPAIR for the cases and for the stored value.

A Java switch on strings needs compile-time constants, so these have to be final String constants with constant values, which could live in this class. I still need to check whether they already exist or must be added. Their values must stay exactly "0", "1" and "2", because businesstype is persisted and compared later. For the same reason I'm not using an enum: it would change what gets stored and how it is read back. The remaining codes, such as "12", could get names too, but I'm keeping this change to the shown cases. A test should confirm that each code still reaches the same method and that new repair rows still store "1".